The meeting details screen has several lifecycle and state bugs. Every tap on the call button registers another call-state listener, so finishing one call can reopen the screen several times, and the listeners stay active after the screen is closed. Location updates keep running while the screen is in the background. The auto-dismiss countdown can run on after its dialog is gone. A denied or cancelled permission prompt, or a punch-status response with no known status, can crash the screen. Punching out from a fresh instance does not stop background tracking. A dismissed dialog can block later dialogs from showing. All of these should be fixed.

Today phone() builds a new PhoneCallListener and registers it with the TelephonyManager on every tap that has a non-empty phone. Nothing keeps a reference to it and nothing unregisters it. After three taps there are three listeners, and each one reacts when the call ends. They also outlive the activity, because onDestroy never calls listen with LISTEN_NONE. I want to keep the listener in a field and register it only the first time. onDestroy can then unregister it. A single listener is enough because it only watches call state and is not tied to one number. I am not moving the registration to onCreate, because the code registers before dialling, and that should stay within phone().

The same onDestroy should cancel the CountDownTimer. That timer runs for 3000 ms and ticks every 1000 ms next to noButtonDialog. Today timer is simply overwritten each time the dialog opens, so an older timer can still fire. I cancel any existing timer before creating a new one. I also add an OnCancelListener on the dialog so that a back-press stops the countdown. Location updates need the same treatment. The activity is a LocationListener and registers with locationManager, but it never removes itself, so updates go on when the screen is backgrounded. Removing updates in a new onPause override, guarded against a null locationManager, fixes that. I still need to check that whatever registers the updates runs again on resume. If it does not, returning to the screen would leave location stale. That is worth confirming in onResume or in the place where requestLocationUpdates is called.

Two crashes come from unchecked input. In onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS, grantResults can be empty when the request is interrupted, so indexing into it throws. Checking length > 0 first turns that case into the denial branch. The punch-status switch runs on set_punch_status. The comment says that field is set only by the punch_in and punch_out branches, so on a first response with any other UserStatus it is null, and a switch on a null String throws a NullPointerException. Switching on an empty string when the value is null makes no case match.

The Punched Out branch cancels tracking through the pendingIntent field, which only tracking() sets. If this activity instance was recreated, or tracking was started from elsewhere, the field is null and the alarm keeps firing. I can look the PendingIntent up again with FLAG_NO_CREATE, using the same service class choice as tracking(), fused or not according to dv.getTrackingService(), and request code 14562. That returns the existing one or null and never creates a new one. I must check that tracking() builds the intent the same way, because the lookup only matches on the same component, request code and intent filter equality.

Finally, in the branch that only dismisses the dialog, dialog_flag is left as it was. It is probably checked before showing a dialog, so a stale value would block later dialogs. Resetting it to "0" there matches what a closed dialog should mean.

Tests should confirm the following. Tapping the call button several times and ending a call reopens the screen once. Destroying the activity unregisters the listener and cancels the timer. An empty grantResults does not crash. A null punch status takes no branch. Punching out in a fresh instance cancels an existing tracking alarm.